When a user takes a photo with the camera while creating a task, the photo can be lost if Android destroys and recreates the task-creation screen while the camera app is open. The path to the captured photo should survive recreation so the picture can still be attached.

The fragment stores the path of the photo file it hands to the camera intent in the field mCurrentPhotoPath. That field is plain instance state. If the process or fragment is torn down while the camera activity is in front, for example after a rotation or low-memory kill, the recreated fragment starts with the field's default value. The camera result then arrives with no known path, and the photo is probably dropped. Re-deriving the path from the intent result is not dependable, because camera apps that write to a supplied output URI usually return no data.

I plan to put the path into the saved-instance Bundle under a private key constant in onSaveInstanceState. In onCreate I read it back and fall back to the current value when the bundle or entry is missing, which keeps first launch unchanged. putString accepts null, so a null path needs no special handling. A test should recreate the fragment after the path is set and check that the path is still there when the camera result arrives.